The notification screen builds its parsing and click handling on members with unclear short names: a one-letter method on the shared Gson instance, and two one-letter fields on the list adapter that stand in for its item-click and child-click listeners. This ties the screen to whatever those names happen to mean in the library internals and makes the code hard to read. The screen should use the libraries' ordinary public calls for JSON conversion and for registering item and child click listeners. Approve, avatar, row-click and dynamic-opening behaviour must stay exactly as it is now.

Today the success callback for opening a dynamic turns the response entity into a `DynamicBaseResponseBean` by calling `gson.b(gson.toJson(...), DynamicBaseResponseBean.class)`. That is a JSON round trip through a method whose name says nothing. In the listener setup, the friend branch and the other-types branch assign lambdas straight to `activity.adapter.l` and `activity.adapter.k`. Judging by their signatures and use, `l` is the child-click listener and `k` is the row-click listener. Raw field writes like these skip any setter the adapter library exposes, and they only work while those fields keep those names and meanings. The conversion most likely behaves like `fromJson`, and the adapter has public `setOnItemChildClickListener` and `setOnItemClickListener`. I'll switch to those calls. The lambda bodies, the `needOpenComment` bundle flag, `updateApplyStatus(i, 1)` and the profile launches stay untouched.

I considered keeping the field writes and only renaming locals, but that still depends on library internals. Going through the setters is the right boundary. The one-argument `activity.adapter.a(R.id.btnShowHeadImage)` and the two-argument `activity.adapter.a(R.id.btnApprove, R.id.btnShowHeadImage)` also have unclear names. They register which child views emit clicks, so they must still run before the listener is set. Renaming them is a separate question that still needs a look. The friend branch has an extra pair of parentheses around its lambda once it is passed to the setter. That is harmless. The same `gson.b` round trip shows up in the other adapters and activities that convert entities, and it needs the same replacement so the project builds against one API consistently.

Behaviour should not change. A test should confirm that tapping `btnApprove` on a friend row calls `updateApplyStatus` with status 1. It should confirm that tapping the avatar opens `NewOtherUserInfoActivity` for that row. It should confirm that a row tap in the non-friend branch reaches `openDynamicDetail` with the row's `infoId`. Finally, the notify success path should still produce a populated `DynamicBaseResponseBean` from the entity.